The connection code for the BLE pen uses names that hide what things do. The helper started on its own thread after bonding begins is called a "pairing" runnable, though its job is to retry and wait on the bond. Outgoing pen requests also go through two differently named send paths even though they do the same kind of thing. This makes the connect and query logic hard to follow. The names should describe what the code actually does, with one consistent way to send a request to the pen. Behaviour on the wire must stay exactly the same.

Today, when the target device is not yet bonded, connect resets the session flags, calls pairDevice, and starts a new Thread around a PairingRunnable built with this interface. A bonded device is connected directly with autoConnect off. Once the link is up, the pen is queried and configured in two ways. The mode code calls sendCommand with raw bytes, for example 0x20, 0x01, 0x03. The low-latency and download mode requests, updateSeq, isReady, isActive, isConnecting and isSessionOpen all call sendHostParam with a HostParamId constant and two bytes. These cover the battery, pen, memory and sound-control info requests and the op-mode request.

Nothing here is broken in behaviour. The trouble is the naming. PairingRunnable reads as if it does the pairing, but pairDevice has already been called before the thread starts, so the runnable's real role is the retry and wait around bonding. I want it called BondRetryTask, and the doc comment above connect has to mention it by that name too. Having sendHostParam next to sendCommand suggests two different transport paths. As far as I can tell, both build a three-field request to the pen. So I route the host-param calls through sendCommand and keep one verb for "send something to the pen."

I could instead keep sendHostParam as a thin wrapper, or add an alias. That would leave two names for one operation, which is the confusion I am trying to remove. A straight rename keeps every call site reading the same way. Other parts of the project are being tidied the same way at the same time, such as the OTA firmware accessors and the dummy pen's delay fields, so I will follow that pattern and not invent a new one.

The main edge case is overload resolution. If the HostParamId constants are plain bytes, the host-param calls resolve to the same sendCommand(byte, byte, byte) that the 0x20 call already uses. In that case I must check that the old sendHostParam body did exactly what sendCommand does: same opcode placement, same framing, and the same boolean result. If the constants are some other type, sendCommand needs a matching overload that carries over the old body unchanged. The definition may live in PenProtocolHandler or a sibling handler, so that still needs a look, along with any other callers of either old name. The PairingRunnable class itself, and every reference to it, has to move to the new name.

A test should pin the bytes, not the names. For each of isReady, isActive, isConnecting, isSessionOpen, updateSeq with both true and false, and the low-latency and download mode paths, the exact request sent to the pen should match what the old code produced. The boolean returned should also pass through unchanged. For connect, an unbonded device should still trigger pairDevice and start the bond retry thread, and a bonded device should still connect directly.